Opening a player's page freezes the screen while the player's name pronunciation audio loads, because the audio is fetched from a link on the main thread. The page should open and respond immediately, and the pronunciation button should still play the audio once it has finished loading.

At the moment the pronunciation MediaPlayer is built inside runCatching. It is given the data source and audio attributes, prepare() is called, and only then is it assigned to mpPlayerPronunciation. prepare() is synchronous, so for a network URI the main thread waits until the whole source has loaded. The fix is to call prepareAsync() instead. The field should be assigned only in setOnPreparedListener, so mpPlayerPronunciation stays null until the player can actually play. The button's click handler probably already handles a null player, but that needs a look.

Assigning the field only after preparation has a cost. The onFailure path calls release on mpPlayerPronunciation, and if setDataSource throws, the new player was never assigned, so nothing is released there. Async preparation errors also no longer reach runCatching; I may need an error listener for those. Release in onDestroy should also be checked, since a pending prepare may finish after the view is gone.

A test should create the player with a slow media source. It should check that opening the page does not block the main looper for the full load time, and that clicking fr_player_pronunciation after the load time has passed makes the player play.